The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the custom filter binding and the journey, reminder, history-chat and finish-journey bindings. The resource class the project actually provides exposes view ids under the standard `R.id.*` nesting, so these references don't line up with it. The bindings should resolve every view id through the standard location. The required-view checks, their order and the missing-view reporting should stay exactly as they are.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the code breaks out of the labelled `missingId` block, and the exception thrown after the block names whichever id is still held in `id`. In the filter binding the lookups run in order: `btn_back`, `btn_next`, `rb_filter_date`, `rb_filter_name`, `rb_filter_newest`, `rb_filter_ongoing`, then `rg_filter`. Every one reads from `R.ViewIds`, which is not the nested class where Android view ids normally live, so the constants need to come from `R.id`. The fix is a plain rename of the qualifier on each lookup. I'm not touching the resource class or adding an alias. Every generated binding depends on `R.id` being the canonical location, so pointing at it keeps them consistent.

The order of the assignments matters because it decides which id gets reported when several views are missing, so I keep it unchanged. The typed declarations stay the same too. A view of the wrong type under an id, such as a non-RadioButton under `rb_filter_date`, still throws ClassCastException rather than the missing-view error. The same rename applies to the other bindings, like `CustomJourneyBinding` and `ActivityFinishJourneyBinding`, and to any further files still using `R.ViewIds`, which I need to search for. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.